The popup code passes bare magic numbers to Android APIs. It uses -2 for a wrap-content height and 15 for the auto-link mask. Anyone reading it has to remember what those values mean. Replace them with the framework's named constants so the intent is obvious, keeping behaviour exactly as it is.

In ServerListPopup the constructor calls the PopupWindow super with the file grid width minus 20 and a height of -2. The header's "about" TextView gets setAutoLinkMask(15). In Android, -2 is the value of WRAP_CONTENT, which matches the comment that the height wraps the content. The mask 15 is the bitwise OR of the four Linkify flags, which is what Linkify.ALL stands for. So I can write LinearLayout.LayoutParams.WRAP_CONTENT and Linkify.ALL, adding the Linkify import. The values stay the same, so nothing changes at runtime.

I use the LinearLayout.LayoutParams constant because that is how PopupMenu's rowParams gets the same cleanup. HintPopup has the identical autolink mask, and its getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. ImageThumbnail's kind check of 2 becomes a named FileItem kind. A test here can only confirm that the popup still wraps its height and that links in the first-run text are still clickable.